The profile fragment's binding class, like several sibling binding classes, depends on the `android.arch.lifecycle` `LifecycleOwner` API. It overrides `setLifecycleOwner` to pass the owner down to its included layouts. The goal is for these binding classes to build cleanly against the data binding base class the project actually uses, with no reliance on lifecycle types.

Today `FragmentProfileBinding` imports `LifecycleOwner` and overrides `setLifecycleOwner`. The override calls super and then forwards the owner to `layoutHot` and `layoutSetting`, so the included layouts observe the same lifecycle. The same pattern appears in the room detail binding and the recyclerview-with-toolbar binding. Other binding classes are gaining plain `setVariable` and `onFieldChange` implementations. That suggests the base `ViewDataBinding` in use probably expects those abstract methods and probably has no lifecycle-owner hook to override. I'd rather drop the override and the import entirely than keep the forwarding in some other form, because these bindings hold no LiveData-driven expressions I'd want to preserve.

I still need to check for callers of `setLifecycleOwner` on this binding, for example in the profile fragment, and remove or adjust those calls. After this change the included layouts no longer receive an owner. A test should pin down that the profile fragment inflates and binds with both included layouts present, and that the module compiles without any lifecycle dependency.